The native method-call handler behind the web bridge is hard to read and maintain. Every branch copies the activity into a local, reads a static flag it never uses, and casts the result object before each reply. PDF download commands are dispatched through raw string hash numbers, the picker checks use an unclear SDK helper, and an intent query passes an unexplained numeric flag. I want the handler rewritten so its intent is obvious at a glance. Every method the web side calls must keep exactly the same results, error codes and messages.

The handler switches on `kind` and, for each channel, checks `call.method` and then replies through `result`. Each case opens by copying `this.activity` into a local `activity` (or into a `Context`) and reading `MainActivity.initialized` into a local that nothing uses. Every reply goes through `((PendingResult) result)`. The download branch switches on `method.hashCode()` with literal hash constants, then re-checks `equals` and breaks to `notImplemented` on a mismatch. None of this changes behaviour. It only hides what each branch does, so I am treating this as a readability cleanup that must keep every outcome.

I am dropping the per-case locals and using the `activity` field directly. For kinds 3 and 4 that means calling `getPackageManager`, `startActivity` and `getApplicationContext` on the activity itself, which works because an activity is a context. The unused `initialized` reads go too. Direct calls on `result` should work if its declared type already exposes `notImplemented`, `error` and `success`, which it probably does as a method-channel result. I still need to confirm that before dropping the casts. The casts stay wherever `result` is handed to `WebCallbackTask`, `FrameDetectTask` and the correct-task, since those constructors take `PendingResult`. In `openWeChat` I can pass `false` and `true` directly instead of boxing them into explicit `Boolean` locals; autoboxing gives the same values. In `publishToDownloads` the return value of `saveToDownloads` can go straight to `success`. The `resultDispatcher.getValue()` cast can go if the lazy holder is typed to `ResultHandler`, which I need to check.

For the download commands, a plain string `switch` on "cancel", "start" and "prioritize" does the same hash-then-equals dispatch, so the hash constants can go. The `method != null` guard stays because a string switch throws on null. An unknown name still falls through to `notImplemented`. In `prioritize` I am renaming `fileSaver` to `downloadManager` to match its `DownloadManager` type. The nested second `size() > 1` check inside the outer one is redundant, so one check followed by a sort with `ChunkMidpointComparator` is enough. The sort still runs under `downloadManager.lock`, and `fraction` is still clamped to 0..1.

In the picker, `sdk.SdkVersion.extensionVersion()` is unclear. The platform call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` states the condition plainly: the photo picker is available on API 33+, or on API 30+ with R extension level 2 or higher. I believe the helper returned the R extension version, but I should confirm that. That platform method exists only from API 30, and all three conditions evaluate `sdkInt >= 30` before calling it, so `&&` short-circuits before it runs on older devices. The `resolveActivity` flag `1114112` equals `MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY`, so I am writing it with the named constants. I am leaving the odd ordering in the options setup, including the discarded `getPickImagesMaxLimit()` call, as it is. Fixing it is a separate change.

Imports change to match. The `Context` import goes away, and `PackageManager` and `SdkExtensions` are added. I need to check whether anything else in the file still uses `Context`, and whether the `sdk.SdkVersion` helper is used anywhere else before deciding its fate.

Tests should show that nothing observable changed. For each channel, an unknown method returns notImplemented. The ARG error codes and texts stay the same: "Separate image paths required", "Invalid preview frame", "Photo path required", "srcPath/displayName required" and "url/destPath/fileSize required". A second `pickImages` call while a session is pending still gets PICKER_BUSY. `openWeChat` still returns false when no launch intent exists. `cancel`, `start` and `prioritize` still reach the downloader, and a null or unknown method still gets notImplemented. `prioritize` with fractions below 0 or above 1 still clamps before the chunks are sorted. On the picker side, devices on API 29, API 30 with a low extension level, and API 33 should still choose the same intent path.